The small-game tab does not show the try-play games when the server sends those entries without theme colours. The list on the first page ought to show every game with its name, and fall back to the default gradient when an entry has no colours of its own. At the moment a missing colour field breaks the tab, so users see none of the try-play games. The fix should also come with a test. It should open the tab, wait for the first page, and check that the try-play games appear with the right names.

The sub-list adapter, H5SmallGameLimitTimeSubRecyclerViewAdapter, chooses each item's gradient by checking that getStartThemeColor() and getEndThemeColor() are both not equal to "". A field that is absent from the JSON probably comes through as null, not as an empty string. Since `!"".equals(null)` is true, the adapter goes on to call Color.parseColor(null). That throws, so the inner list never binds. Try-play entries are sent with no theme colours, and this is where the tab falls over.

I'll add explicit null checks for both strings ahead of the existing empty-string checks. Null then takes the same path as empty, to the fixed colour pair in the else branch. One could instead default the fields to "" in the model or normalise them in the parsing layer. But the adapter is where parseColor gets called, and a guard there covers every source of the data. A string that is non-empty but malformed will still throw, as the comment there warns. That case is separate and I'm not widening the scope to it.

For the test, I'll host H5SmallGameFragment in a plain FragmentActivity built with Robolectric. First I'll mark the new-game alert as already seen on user 1 in the stub server, so the dialog doesn't get in the way. Robolectric doesn't lay out views by itself, so inside TestServer.await I'll measure and lay out the outer pager RecyclerView at 1080 wide. The wait ends when its first page has an inner item_recycler_view with exactly 3 children. The assertion then checks that the first game's item_name_tv reads "水果忍者". This pins two things down: that the try-play entries without colours render at all, and that the first of them has the right name. The count of 3 is assumed to match what the stub server serves, and that still needs checking against its fixture.